In the social list, a row for someone who has blocked me shows a green flag that should do nothing when tapped. If that row reuses a view that earlier showed another member, tapping the green flag still runs the old report action and opens a dialog. The flag of a member who blocked me should never start a report or block flow, whichever row view it lands in.

In `SocialAdapter`'s bind, every `block_status` branch except 3 calls `performBlockClick`, which presumably attaches the report listener on `imageView_report`. The status 3 branch only sets the green flag image, and its comment says it attaches no new listener. A holder that earlier showed, say, Tess still carries her click handler when it is bound to the blocking member, so the tap acts on stale state. I will clear the listener inside the status 3 branch with `setOnClickListener(null)` and update the comment to match. I prefer that to clearing it at the top of every bind, because the fix stays next to the one branch that skips `performBlockClick`. `JoinGroupAdapter` has the same flaw on its joined branch, so I will give `btn_join` the same treatment and extend `PeopleTest`.

The test in `SocialFragmentTest` creates Tess and Yara, and Yara blocks me with status 2. I expect that to show as status 3 from my side, but that mapping is worth checking. It then opens the screen, takes Tess's view holder and rebinds it at Yara's adapter position through a raw `Adapter` cast, which needs the unchecked and rawtypes suppressions. After clicking report on it, `ShadowDialog.getLatestDialog()` must still be the same dialog as before, checked with `assertSame`, which needs a new import.